Several names in the Recipe for Disaster quest task say something different from what they hold, which makes the quest logic hard to follow and easy to misread when editing. The counter named for "steps" only makes sure a single report goes out per pass through the later quest stage. The array named as NPC names actually holds the dialog options that get picked. In the string-lookup helper, the per-character variable is called "encoded" although it holds the decoded result. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The static int `stepCounter` is used in only two places. At quest stage 20, when varbit 1983 is not 4, it is reset to 0. Later, while the player is at the NPC found by `lookupTable[34]` and no dialog is open, the code checks `stepCounter < 1`. If that holds, it bumps `ClientState.reportCount`, calls `ClientState.report(AccBuilderBarrows.discordId)`, increments the counter, and clears `reportCount` and `dialogPending`. It counts nothing step-like. It is a once-only guard on sending a report, so `reportsSent` is the honest name.

The static `npcNames` array is built in the initialiser from `lookupTable[39]` to `lookupTable[41]`. It is then passed as the option list to `DialogActions.chooseDialogOption` and as the second argument of every `DialogActions.talkToNpc` call. In those calls the NPC is always the first argument, a separate lookup entry. So the array holds the answers to pick in conversation, not NPC names. Someone reading `talkToNpc(lookupTable[13], npcNames)` could easily think the second argument chooses who to talk to. `dialogChoices` describes what it holds. I leave the entries' contents alone and do not read them. Only the field name changes.

The third rename is local. In the helper that builds a result by XOR-ing each character of `encoded` against the key, the loop variable is named `encodedChar`, but it holds the output character that gets appended. Calling it `decodedChar` matches the method's purpose. The loop, the key indexing and the return stay as they are.

I considered a bigger clean-up, such as turning the report guard into a boolean or making these fields private. A boolean would read slightly better. But the counter is compared with `< 1` and incremented, and keeping the int keeps behaviour identical even if something elsewhere reads the value. Narrowing visibility depends on whether other classes touch these package-visible statics. That still needs a project-wide search before I commit to the rename anyway. If anything outside this class refers to `stepCounter` or `npcNames`, it has to be renamed in the same change or it will stop compiling. Keeping this to pure renames keeps the review trivial.

For edge cases, the reset at stage 20 and the guard later must still pair up the same way. After the rename, the report should fire at most once between resets, and it fires again only if stage 20 with varbit 1983 not equal to 4 runs again. Every former use of `npcNames` must point at the same array instance. Otherwise a dialog call could end up with null or stale options. A search for the old identifiers after editing should come back empty.

Since nothing functional changes, the main check is that the project compiles and that no reference to the old names is left. If there is a harness for this task, a useful test drives the guarded branch twice without a reset and asserts `ClientState.report` is called once. It then resets through the stage-20 path and asserts a second call is allowed. A second test confirms the options handed to `chooseDialogOption` and `talkToNpc` are the same three lookup entries as before. A third checks that the string helper gives the same output for a fixed input and key before and after the rename.